The same hash-step and field-appending code is copied across many small helper classes: StringHelpers, Strings, HashSupport, DataClassUtils and others. Keeping these copies identical by hand is error-prone. Each helper should keep its signature and behaviour, with the logic living in one shared place.

Right now StringHelpers.hashStep computes (acc + hash of s) * m and uses zero for a null string. appendFields appends four objects to a StringBuilder in order. Nearly identical bodies sit in Strings.hashInto, HashSupport.combine, StringParts.hashStep, DataClassUtils.appendFields and several other classes, some with unclear short names. I want one definition, so I route these through flutter.engine.TextUtil: hashString(acc, m, s) and appendFields(sb, a, b, c, d). Deleting the helpers outright would make me rewrite every call site. Delegating keeps their public signatures, so callers don't change.

The null case matters most. TextUtil.hashString has to treat null as 0 and keep the argument order acc, m, s. appendFields must append a null Object the way StringBuilder.append already does. A test should pin hashStep for null and non-null strings against the old formula, and appendFields output including null arguments.